The pay-details screen, which offers a gold package next to a single paid consult, needs the final payable amounts for both, taking in the wallet balance and any applied coupon. Today nothing on the payment view model supplies these figures. Each caller would have to assemble the request from the payment data holder, the coupon and the current patient, and track on its own whether each amount has arrived. The view model should fetch and hold both amounts separately, with the annual gold package as the default, and surface failures through its existing error message.

The payment view model already exposes an errorMessage LiveData and holds a retrofitService. That service provides getMBWalletDetailsForFinalPayableAmount, which takes a WalletFinalPayableDetailRequest and returns a WalletFinalPayableDetailResponse. What it lacks is any state for the pay-details fragment. That fragment shows two priced options, the gold package and the single consult, and both depend on the same endpoint but with different request fields. Without a shared place for the request-building and the results, the fragment would rebuild the request and keep its own flags, and that state would be lost across configuration changes.

I plan to add one request builder that reads the consult id, amount and package id from PaymentDataHolder.getInstance(). The coupon comes from PaymentActivityUtil.couponCode and the patient id from ApplicationValues.currentPatient. The caller passes the service type and the useWallet flag, and the platform is fixed to "android". Any of those sources may be null, so each one falls back: consult id and amount fall back to "0", and coupon, package id and patient id fall back to empty strings. The gold variant is a copy of that request with the package id and the total amount overridden, and it keeps the coupon and the consult id. I also want a shortcut for the annual package, 5006, which is the card's default, so the fragment does not hardcode that id.

For the network call I use one private helper that enqueues the call and hands a non-null body to a callback. On an unsuccessful response or a null body it posts response.message() to errorMessage. On failure it posts t.message, or an empty string if that is null. The two public fetches differ only in what they store. Gold keeps the last response in goldPayableResponse, which has a private setter so the fragment can read it but not overwrite it, and it also publishes goldPayableDetails. The single-consult fetch publishes singleConsultPayableDetails. Each fetch sets its own fetched flag only on success, so the fragment can retry after an error and can avoid refetching after rotation. Keeping the two LiveData objects separate prevents one response from overwriting the other.

The callbacks assign .value directly. That is fine because Retrofit's enqueue probably delivers on the main thread, but that is worth checking. Separately, BranchIOUtils.pushBranchEventWithMultipleData is getting @JvmStatic, probably so Java callers on this screen can log events through it without going through INSTANCE.

Tests should check three things. First, the builders' fallbacks when the holder or the patient is null. Second, that the gold request overrides only the package id and the total amount. Third, that a failed fetch leaves its flag false and sets errorMessage, while a success sets only the matching LiveData and flag.